The view-all route no longer fits the shared deep-link contract. Other routes now expose a single uri for their pattern, and their navigation arguments and deep links are plain properties rather than contract overrides. ViewAllRoute still overrides navArguments and routeTemplate as if the contract required them, so it drifts from every other route. Its route builder also depends on two cryptically named helpers in unrelated packages to turn the view-all type and grid item type numbers into path segments, and nobody can tell what values they accept. The route should fit the contract and build its path in a readable way.

Today ViewAllRoute implements DeepLinkable by overriding navArguments and routeTemplate, and routeTemplate just returns the private route pattern with its five placeholders. buildRoute fills those in order. The title gets slashes swapped for underscores, the query goes in as given, and the live flag goes in via toString. The view-all type and container template segments come from androidx.recyclerview.widget.b_2.i and com.google.android.exoplayer2.audio.a_2.h. Those names are unclear and say nothing about which numbers they map or to what.

The immediate need is the contract. CategoryRoute, SearchDestinations and MyContentDestination now override uri, and their deepLinks, destinations and navArguments are ordinary vals. With that shape, keeping override on navArguments and routeTemplate here won't compile. So I drop the override modifiers, keep routeTemplate as a public property since callers probably register the destination with it, and add an override of uri that returns the same route pattern. Giving both the same source keeps them from drifting apart. I could make routeTemplate delegate to uri, but returning route from both is just as direct.

For the two segment helpers, I'd rather spell the mapping out in this object than keep reaching into packages that have nothing to do with navigation. I'm adding private viewAllTypeName and templateName functions as when-expressions. View-all type 1, 2 and 3 map to CONTINUE_WATCHING, RECOMMENDATIONS and CATEGORY. Item types 1 to 5 map to WIDE, PORTRAIT, CATEGORY, RECOMMENDATIONS and CONTINUE_WATCHING. Any other number throws NullPointerException. That's an odd exception type, and callers passing an out-of-range value will see it, so it's worth keeping in mind. I'm also renaming the buildRoute parameters to title, query, horizontal, size and containIncludeLive, probably to line up with how call sites name these values. Because horizontal and size are opaque names, I'm updating the KDoc to say what each number means and pointing to the helpers.

Anything calling buildRoute with named arguments has to switch to the new names, and that still needs a search across the project. Anything that used ViewAllRoute polymorphically through DeepLinkable.navArguments or routeTemplate now has to go through the object directly or through uri. The shared buildDeepLinks helper is new, but this route doesn't build deep links, so it doesn't need it.

A test should pin the documented example: title "Movies/Drama", query "q" and containIncludeLive true give a path starting with "view-all/Movies_Drama/q/" and ending in "/true". It should also check that each valid view-all type and item type number produces its expected name in the right segment, and that an out-of-range number throws. Finally, it should confirm that uri and routeTemplate return the same pattern.